The data-binding classes compare variable and field ids against hard-coded numbers, such as 2 for ctrl and 0 for a whole-object change. If the generated id table is renumbered, these checks silently stop matching. Bindings should follow the project's binding-id table instead.

Right now ActivityYuEmingxiBindingImpl's setVariable accepts the YuEMingxiCtrl only when variableId equals 2. onChangeInclude marks bit 0x1 dirty only when fieldId equals 0. Those numbers are just positions in the BR table. Adding or renaming any bindable variable shifts them, and then setCtrl is never called: setVariable falls through to the else branch. Nothing fails at compile time. I'll import com.garleto.dachui.BR and compare against BR.ctrl and BR._all, so the ids track the table automatically. Keeping the literals with a comment wouldn't fix the fragility.

The same pattern exists in sibling bindings. Those use ctrl, viewCtrl and webCtrl, including their notifyPropertyChanged calls. They need the same treatment so all of them stay consistent. A test should set the ctrl variable through setVariable(BR.ctrl, …) and confirm it returns true. It should also confirm that an unrelated id still returns false, and that a whole-object change on the include still dirties the binding.